When the password screen opens with the isFr extra, the organization (legal-person) fields appear, but the radio group still shows the other option as selected. Also, the three password-strength indicators never drop back down once lit: after a strong password is shortened or weakened, they keep showing the old, higher strength. The radio selection should match the form being shown, and the indicators should always reflect the current password.

In the isFr branch, the code hides identityView, shows organizationView and sets isFr, but it never touches radioGroup. So the checked button stays at its default and contradicts the visible form. The clean fix is to call radioGroup.check(R.id.rb_fr) in that branch. This probably fires the group's change listener, which likely toggles the same views. That listener still needs a look, to make sure it doesn't undo the visibility or flip isFr in a way that conflicts.

In the text listener, when the text is non-empty and at most 18 characters, strengthView1 through strengthView3 are only ever set to the high_light colour when strength crosses a threshold. Nothing clears them, so a weaker password keeps the earlier highlighting. I'll reset all three to shape_oval_background_tdhk before applying the colours, which gives each evaluation a clean baseline. The empty and over-18 cases aren't handled here, and the indicators may still be stale there, so that path still needs a look. A test should open the screen with isFr set and check that rb_fr is selected. It should also type a strong password, then a weak one, and check that only the matching number of indicators are highlighted.